The square detail screen talks to Glide, XPopup and OkHttpUtils through short, unclear names such as `c_2.b(...).a(...)`, `new a_2.a(...).f()` and `com.zhy.http.okhttp.a_2.e()`. These do not match the libraries' public APIs, so the file is very hard to read or change and probably does not build against the libraries as they ship. Sibling topic screens have the same problem. The screen should be written against the documented Glide, XPopup and OkHttpUtils calls. Avatars, banners, popups and the translate request must behave exactly as they do now.

Every Glide, XPopup and OkHttpUtils call in this activity goes through an unclear alias. Image loading looks like `c_2.b(getViewContext()).a(url).a(new g(), new ...bitmap.i()).a(ivHeader)`. Popups are built with `new a_2.a(ctx).a(view).f()`. The translate request starts from `com.zhy.http.okhttp.a_2.e()`, is cast to `c`, and is given a `com.zhy.http.okhttp.b.b` callback. The behaviour is clear enough from the call order, but nobody can tell what `e(false)` or `c(false)` mean without reading the library. The sibling files in this package, CommentTopicActivity, AddTopicActivity and RecommentTopicFragment, are moving to the public names too, so this screen should follow.

I map each call by its position and the kind of argument it takes. For Glide, `c_2.a(this)` and `c_2.b(ctx)` both become `Glide.with`. The URL argument becomes `load`, the transformation pair becomes `transform`, and the final view argument becomes `into`. The `g`/`i` pair on avatars is the usual centre-crop-then-circle combination, so I use `CenterCrop` and `CircleCrop` on `ivHeader`, `tvHeader` and `myHeaderView`. The single `s(dpToPx(..., 10))` on the banner becomes `RoundedCorners` with the same 10dp radius.

For XPopup, `a_2.a` is `XPopup.Builder`, `.a(view)` is `asCustom`, and both `.f()` and `.q()` end in `show()`. Of the boolean setters, `e` becomes `moveUpToKeyboard`, `c` becomes `hasShadowBg` and `d` becomes `autoOpenSoftInput`. I keep each value as it is. The comment list keeps moveUpToKeyboard false and shadow false. The reply dialog keeps soft input true, move-up true and shadow false. The sibling CommentTopicActivity uses the same mapping for its reply dialog, so the two screens stay consistent.

For the translate request, `a_2.e()` becomes `OkHttpUtils.post()` and the cast becomes `PostFormBuilder`. The chained `.a(...)` calls become `url`, `headers`, `addParams("args", args)` and `tag(this)`, then `build()`, and `.b(...)` becomes `execute` with a `StringCallback`.

I am rewriting calls one for one, not wrapping them in a helper or a shared image loader. A wrapper would be tidier, but it would touch more call sites across files in one step. It would also make it harder to check that each screen behaves as before.

Some things change alongside. The import block drops the aliased types and gains the Glide, XPopup and OkHttpUtils classes. I use the same Glide import set as the siblings, even where `Transformation` or `CenterInside` goes unused here. The activity's view binder probably also expects `reMusic`, `imgMusic` and `mylrc` fields, so I declare them (a `RelativeLayout`, an `ImageView` and a `LrcView`) with a note that this screen does not use the music row. AddTopicActivity gets the same kind of fields. The empty-URL case on the banner still falls back to the `square_place` placeholder, as the existing comment says.

A check should pin down that nothing visible changes. Avatars should still be circle-cropped and the banner still rounded at 10dp. The comment list popup should still show no shadow and not shift with the keyboard. The reply popup should still open the keyboard and move up. Deleting from the popup should still remove the adapter row. The translate call should still post `args` with the header params and be tagged with the activity, and the first translated string should only be applied on code 200.